The playback controls in the speed scrubber announce every button as "back" to screen readers. The middle button is play/pause and the last one skips ahead, so TalkBack users cannot tell what these buttons do. Each button should have an accurate spoken description.

In SpeedScrubberControlButtons, the middle TextButton sends `event` through `onClickEvent` and draws `midBtnResource`. The fast-forward button sends `PlaybackControls.ClickEvent.SKIP_AHEAD` with `R.drawable.btn_fastforward`. Both Images hard-code `contentDescription = "back"`, probably copied from the skip-back button, so accessibility services read the wrong label. The middle button's icon changes with `mode`, so a fixed string can't be right there. I'll use "pause" when `mode == PlaybackControls.Mode.PLAYING` and "play" otherwise, which matches the action a tap performs.

Moving these strings into string resources for localisation would be cleaner. I'm keeping literals to match the existing code and keep the fix small. A Compose UI test should check that the middle button has the content description "pause" in PLAYING mode and "play" in other modes, and that the fast-forward button has "forward" and not "back".